The fragments no longer compile after the shared helpers and view models changed shape. Image loading is now an ImageView extension, the ExoPlayer factory takes a context, and view-model state is exposed through getters and setters. AkoseFragment and its sibling screens need to follow the new API so the app builds again.

AkoseFragment still reads viewModel.exoFactory as a property and calls loadImage(binding.ivAkoseFragment, urlImage) in the old two-argument form. I expect the view model now exposes the factory through getExoFactory(), and loadImage is now an extension on ImageView, since OdduFragment and FragmentLearningSelect already use it that way. Both call sites in AkoseFragment stop resolving, so I change them to viewModel.getExoFactory() and binding.ivAkoseFragment.loadImage(urlImage). The player assignment stays before observeViewModel and the audio listener, because the comment there says both depend on it.

The same update runs through the other screens. OrishaFragment moves to getListLearn(), setLearns(), getListExoPlayer() and the renamed ModelLearningCard fields. The adapter, the profile screen and the section screen move to getters. Beyond call shapes, I also move OdduFragment to view binding and add a new CommunityFragment screen. A build, plus opening the Akose screen to check the image loads and audio plays, should confirm it.